The book card job test never checks the card's Read action. It covers the title, adding the book to the library with undo, sharing and marking it finished, but not that Read opens the reader. The test should reach the Read button the way a person would on the host's short screen, swiping it up from below the header first, and confirm that the book reader starts.

Today the book card test builds BookActivity from its IntentBuilder, waits for "Pride and Prejudice" in the title view, and then moves straight on to the overflow menu and library state. Read is never exercised. The comics and audiobook tests reach their Read or Listen buttons with performClick on a view found inside bookReadListenButton. That fires the listener even when the button sits below the header and no finger could touch it. On the host's short screen the button is off screen until the content scrolls. So I want a real drag: a swipe up on the window, then a tap sent through the window at the button's on-screen position, with a check that this position is actually on the screen. With that, a layout that leaves Read unreachable fails the test.

ComicsJobTest already has a private tap helper that dispatches down and up events through the window. I am moving that logic into MainJobsSupport as fingerTap, adding a swipeUp that holds still before lifting so nothing flings, and switching the comics and audiobook tests over to these helpers. In the book test, after the title appears, I swipe the decorView up and finger-tap readButton. Then I assert that the next started activity's component is BookReaderActivity. The check is on the activity's class name only; the rest of the test continues as before.